ImageScroller takes Graphics contexts from its viewport while painting and while switching images, but it never releases them. Each repaint or image change leaves a native graphics resource waiting for garbage collection. The component should free these contexts as soon as it has finished drawing.

In paint, I call viewport.getGraphics() once to initialize gr, then immediately call it again and overwrite gr. The first context is dropped without being disposed, and the second one is used to draw the image at the negated scrollbar values and is then also left alone. In setImage there is a second gr that is used to clear the old image area with clearRect, and it is never disposed either. AWT Graphics objects hold native resources, so on every repaint or image swap these pile up until finalization gets to them.

My fix is to drop the redundant second getGraphics call and to dispose gr after drawImage in paint. In setImage I dispose only when gr is non-null, because getGraphics can return null when the viewport is not displayable, and the clearRect path seems to be guarded the same way already. I could use try/finally, but these are simple straight-line draws, so an explicit dispose keeps the change small. paint has no null check, so it could still throw on a null context. That deserves a look. A test could count how many contexts are obtained and disposed per paint and check that they match.